The dots indicator decoration used under horizontal RecyclerView carousels is written against short, unclear names rather than the public RecyclerView and AndroidX APIs. It probably does not build, and its overrides may not be the hooks RecyclerView actually calls. It should use the standard item-decoration API and the AndroidX colour lookup, and keep its current behaviour. That behaviour is to reserve a strip under the items, draw one inactive dot per item, and highlight the current item: the last item once the end of the list is reached, otherwise the first fully visible one. Nearby decoration and scroll-listener code has the same problem.

The class extends RecyclerView.l_2, overrides f and h, reads the item count through adapter?.j(), and resolves colours through a_2.d_2.a. The behaviour is readable despite the names. The offsets hook sets outRect.bottom to decorationHeight. The draw hook computes totalWidth from dot widths plus spacing between dots. It paints the inactive dots on a line at parent.height - decorationHeight / 2f, picks a current position, returns early on -1, and then finds the view at that position to place the active dot.

None of these identifiers lines up with androidx.recyclerview or androidx.core. So I map them by signature and intent. The one taking Rect, View, RecyclerView and State is getItemOffsets. The base class is RecyclerView.ItemDecoration. The state type is RecyclerView.State, and the colour helper is ContextCompat.getColor. The draw hook takes Canvas, RecyclerView and State, which fits both onDraw and onDrawOver. I pick onDrawOver so the dots are painted after the children and end up on top. The divider decoration's equivalent hook becomes onDraw, so h is probably the other one.

The trickiest spot is the non-end branch. It calls W0(0, y(), true, false), which reads as a child search over the visible range with a complete-visibility flag, and then takes that child's adapter position. I could rewrite that scan by hand with getChildAdapterPosition. But findFirstCompletelyVisibleItemPosition expresses exactly this intent and returns RecyclerView.NO_POSITION, which is -1, when nothing qualifies. That fits the existing `?: -1` and the early return. T0 becomes findLastVisibleItemPosition, C() becomes the layout manager's itemCount, and s(...) becomes findViewByPosition.

Edge cases carry over unchanged. With zero items, totalWidth is zero and no dots are drawn. The layout manager's itemCount is 0, and findLastVisibleItemPosition returns -1, so plus one gives 0. The end branch wins and yields -1, so only the early return runs. If the layout manager is null, both sides of the comparison are null and therefore equal. The result is `?: -1`, so nothing active is drawn. A non-linear layout manager still makes the cast throw, same as today. The end test compares the layout manager's item count, not the adapter's, and I keep it that way.

The same cleanup is needed elsewhere. DividerDecoration uses RecyclerView.I and a bare `.p` for orientation, and its paddingBottom and excludePosition fields look swapped between the exclusion `when` and the top offset. LoadMoreScrollListener calls llm.T0(). Other files probably need a look too.

A Robolectric test should cover several things. getItemOffsets should set the bottom offset to the decoration height. The active dot should be the last item when scrolled to the end, and the first completely visible item otherwise. An empty adapter should draw no active dot.